TextMeasurer relies on its own local types for the text appearance and for the owner it notifies. This keeps it from working with the Material components library's text appearance and drawable-delegate types. It should accept those library types, so that late or failed font loads mark the width stale and notify a standard Material owner.

Today TextMeasurer keeps a TextDelegate as its delegate field and takes a MeasureOwner in its constructor. It holds the owner through a WeakReference, keeps a dirty flag, and caches measuredWidth. It builds its TextPaint with flag 1 and a MeasureCallback. The companion callback now extends TextAppearanceFontCallback. When a font arrives asynchronously or fails, it sets measurer.dirty and casts owner.get() to TextDrawableHelper.TextDrawableDelegate to call onTextSizeChange. That cast only holds if the constructor's argument is of that type, so I change the constructor parameter to TextDrawableHelper.TextDrawableDelegate. I also retype delegate to the library's TextAppearance, and I don't add an adapter over the local types.

I still need to check every caller that constructs TextMeasurer or assigns delegate, because they probably pass the old local types. The now-unused TextDelegate and MeasureOwner may be removable. A test should confirm that a failed or asynchronous font load sets dirty and calls onTextSizeChange on a live owner. It should also confirm that only dirty is set, and no owner is notified, once the owner has been collected and the weak reference returns null.